The usage-history list lambda singleton is typed as a plain two-argument function over a Composer and an Int, so it cannot be handed to slots that expect an ordinary composable content lambda. It should behave as a normal no-argument composable that draws the same four-row LazyColumn.

Today ComposableSingletonsListItemLambda9 implements Function2<Composer, Int, Unit>. Its invoke takes the composer and the changed bitmask as explicit parameters and checks the low two bits to decide whether to call skipToGroupEnd. That signature is not a @Composable () -> Unit, so any composable API that takes content cannot accept this object directly. The same shape appears in many sibling closures and singletons, such as the loan, voLTE, family and point-history ones, and those need the same treatment so the types line up.

I could keep Function2 and wrap each use in an adapter lambda, but that spreads glue across every call site. Instead I make the object implement @Composable () -> Unit and give invoke no parameters. Inside, I bind local composer from currentComposer and changed to 0, so the existing body keeps compiling as it is. One consequence is that with changed fixed at 0, the test (changed and 3) == 2 can never pass, so the early skip never happens and the body always runs. That is worth a later look. A test should check that the object can be passed as composable content and that it still renders lambda_2, lambda_4, lambda_6 and lambda_8 in that order.